Several activities in the wallet app still pull ActionBar from the old Android support library and extend a BaseActivity kept in the app's own core package. They should build against AndroidX and a shared base activity module so the app stays current and the screens share one base class.

This activity imports android.support.v7.app.ActionBar and extends com.tornetro.oxigenwallet.core.BaseActivity. Many sibling screens have the same two imports, among them the merchant payment web views, the redeem confirmation and the payment confirmation screens. So this is a project-wide move, not a one-file fix. AndroidX's appcompat provides the same ActionBar class under androidx.appcompat.app. The base activity now belongs to com.tornetro.base.ui.activity. I swap both imports here and leave the rest of the class alone: ActionBarStyler, UserSession, AnalyticsTracker and R stay in their current packages.

For this to compile, the shared BaseActivity probably has to extend an AndroidX AppCompatActivity and keep every method these screens call, getSupportActionBar in particular. I still need to check that. I also need the Gradle dependency switched to appcompat, Jetifier enabled for any libraries still on the support library, and the old core BaseActivity either removed or left unused. A clean build of every activity is the real check, plus a quick launch of this screen to confirm the action bar is still styled.